The signed-out account screen does not take the store's Payback setting into account, and its hotline inputs no longer match what the auth view expects. The screen should show Payback only when the current store configuration enables it, and the support hotline card only when the caller marks it visible and a hotline configuration exists. Other features call the auth component and should not need any change to their calls.

Today AuthComponentImpl.AuthScreen passes isHotlineVisible and hotlineConfiguration to AuthView as two separate values, and HotlineCard delegates to a lowercase hotlineCard function. AuthView now takes a single nullable supportHotline and a showPayback flag, and the card composable is now HotlineCard. The component no longer fits the view, and nothing gives the view the Payback setting.

I want to keep the AuthComponent interface as it is, since callers such as AccountScreen already pass isHotlineVisible and hotlineConfiguration. So I fold the two hotline values into one with hotlineConfiguration?.takeIf { isHotlineVisible }. If the flag is false, or the configuration is null, the view gets null. I could add a Payback parameter to the interface and make every caller look it up, but the component can fetch it itself. I inject StoreConfigurationProvider through Koin's inject and read getConfiguration().isPaybackEnabled. That provider still needs checking to confirm it is registered in the Koin graph. The value is read during composition, so it probably won't update until the screen recomposes. I import the card as SupportHotlineCard because the override method is also called HotlineCard. The alias makes it obvious that the call inside it goes to the UI composable and does not recurse.

A test should cover all four combinations of the visibility flag and a null or present configuration: only visible plus present gives a hotline. It should also check that isPaybackEnabled from a fake provider reaches showPayback.